The shared DAO fields on BaseApplication have misleading names. The field called songDao holds the user DAO (PrenatalUserDao), and the field called userDao holds the music DAO (PrenatalMusicDao). Code that reads these fields is easy to misread, and it is easy to call the wrong DAO. The fields should be named after what they hold, so each name matches its DAO type.

In BaseFragmentActivity, the startup code creates any missing shared DAOs on BaseApplication and then loads the user. Today it assigns a PrenatalUserDao to songDao and a PrenatalMusicDao to userDao. It then calls songDao.queryUser(). The code behaves correctly, but the names are swapped relative to their contents. The comment that says "songDao is ensured above" only makes sense if you already know about the swap. I'm renaming rather than swapping the assigned types, because swapping the types would silently change what every existing reader gets.

The plan is to rename the field holding the user DAO to userDao and the music DAO field to musicDao. Order matters here. If I reuse the name userDao, every old userDao access (the music DAO) has to become musicDao before songDao becomes userDao. Otherwise music calls will resolve to the user DAO. Because the types differ, the compiler should catch most of these mismatches. The same pattern appears in FmFragment, LoginActivity, the adapters, EditPregnFragment, MainTabActivity and FavourCallback, so all of them need the rename, along with BaseApplication's field declarations. FmFragment also renames BaseApplication.launchCount to playingList, so I should check that field's declaration as well. A test should confirm that userDao.queryUser() and updateAll still persist the user, and that musicDao is a PrenatalMusicDao.